The radar screen's code uses misleading names that make it hard to follow. The method that builds the radar URL and sets up the embedded web view is named as if it shows a material dialog. The JavaScript snippet that recentres the map is held in a variable called "detail". The page-load callbacks take a URL parameter that is simply called "str". Anyone reading or changing the radar screen has to work out what these names really mean. The names should say what each thing is and does. Runtime behaviour must stay exactly the same.

In onCreate the activity reads overlayType from PreferenceHelper.getRadarType and then calls initMaterialDialog. A comment there says the read must come first, because the initial page URL is built from overlayType. initMaterialDialog has nothing to do with dialogs. It builds radarLink from lat, lng, the overlay key and the metric parameter. It also sets a WebViewClient that hides the page during loading, resets pageFinishedHandled and starts a load timeout. The name probably outlived whatever the method once did, and now it misleads. I'll rename it initWebView, which matches the "load the radar page into the web view" comment beside the call.

The ordering comment in onCreate names the method, so it has to follow the rename. If it doesn't, it points at a method that no longer exists.

In the location-update path, the local "detail" holds a JavaScript expression, W.maps.setView with lat and lng. It is passed to loadUrl with a "javascript:" prefix. "script" says what it is. The existing comment about Java formatting doubles with '.' regardless of locale still applies unchanged. In the WebViewClient overrides, onPageStarted and onPageFinished name their URL argument "str". "url" fits the WebView API meaning. Both names are local to each override, and both are forwarded unchanged to the super calls.

initMaterialDialog is public, so I still need to search the project for any other callers, or any layout or reflection references, and update them. Everything else is purely local. A companion cleanup elsewhere renames adapter fields in the same spirit. That does not touch this class.

No behaviour changes, so a test only needs to pin down that nothing moves. Opening the radar screen should still load the same URL for the stored overlay type. The page should still be hidden while loading and shown once it finishes. A location update should still recentre the map.